On the board, digits drawn after a 1 or a 2 sit at a slightly different height than digits drawn after a 6 or an 8, so the numbers in a row don't line up. Every cell's digit should be vertically placed the same way, whatever digit came before it.

After drawing each cell's text, the loop resets the paint for the next cell. For 6, 8, 1 and 2 it sets `textOffset` to -(`textPaint.getTextSize()` × 0.1f). Only afterwards, for 1 and 2, does it divide the text size by 1.2f. At that point the paint is probably still at the enlarged size used to draw the 1 or 2. So the offset carried to the next cell is computed from the enlarged size, making it larger than the one left behind by a 6 or an 8. That difference is what makes digits after a 1 or 2 drift.

The fix is to shrink the size back first and then compute the offset, so it always comes from the base size. I'd rather reorder the two steps than cache the base size, because reordering keeps the existing pattern. The other views with the same loop have the same ordering problem, so I'm reordering them the same way. A test should check that the cell after a 1 or 2 ends up with the same offset and text size as the cell after a 6 or 8.